The DrawerHost interface types its observable members (drawer states, toast events, updates, and the per-key title and message observers) with an opaque `s<...>` type from androidx.lifecycle. Readers cannot tell what these return, and implementers and callers cannot work against a recognizable API. The interface should declare these members with the real, readable LiveData type, so it is understandable and consistent with the rest of the toolhost code.

Today DrawerHost imports `androidx.lifecycle.s`, and five members return it: getDrawerStates, getToastEvents, observeTitle, observeMessage and getUpdates. The name is unclear. Looking at how it is used elsewhere answers that. ObservableLiveData extends `s<T>` and overrides postValue. ValueSetter and the tests call `.l(value)` on it where a plain value assignment is meant. So `s` is behaving as MutableLiveData. I'll replace the import with `androidx.lifecycle.MutableLiveData` and retype all five return values. Every other signature stays as it is, including getDrawerStateFlow, which returns ValueHolder.

I'm keeping MutableLiveData rather than narrowing to read-only LiveData. The sibling OfflineToolHost gets the same treatment, and callers probably set or post values on these objects, so narrowing could break them. The rename has to happen in the same pass everywhere `s` shows up. That means OfflineToolHost, ObservableLiveData, ValueSetter and the tests, where the `.l(...)` calls become `value =` assignments. I still need to check that implementers of DrawerHost now declare MutableLiveData return types. If any of them return an ObservableLiveData, it still fits because it is a subclass. Behaviour shouldn't change. A test should feed values into one of these objects through a real MutableLiveData and confirm that observers receive each one, the way ActionConsumerTest already does.